On the hue page, moving the slider crashes the app when the page was built without a listener assigned by the pager adapter. The label should still update to the new value, and no hue change should be sent when there is nowhere to send it.

Right now onProgressChanged subtracts 50 from the progress, so 50 becomes 0 and 20 becomes -30. It writes that value into progressText and then goes through a long cast chain: listener is cast to TunePagerAdapter, its callback to TuneTabsFragment.TuneMarker, then owner.listener.setHue(value). Nothing checks listener first. A HueFragment that the adapter never wired up has a null listener, so the first slider change throws, and the existing comment says exactly that.

I'll return early when listener is null, after the label is set, so the text still follows the slider. Guarding only listener is deliberate, since that is the case the comment describes. Whether callback, owner or owner.listener can also be null, and whether the casts always hold, still needs a look. A test should build the fragment with no listener, move the slider to 20, and check that the label reads -30 and nothing throws. A second test with a wired listener should check that setHue still receives the value.